The peak renderer fails on ordinary data in several places. A series that belongs to no comparison group makes drawing throw an index error. In another place it quietly turns off comparison for the whole item. Comparing by shared X value crashes unless each X value prints as a plain whole number. With zero decimals, large labels such as 1.0E10 come out as "1". Comparison state also carries over from one repaint to the next. The chart should draw reliably and label values correctly, and each redraw should start fresh.

Right now two loops in the renderer look up a series' group in `comparedSeries` with `indexOf` and keep the result in `sss`. The first loop calls `comparedSeries.get(sss)` without checking, so a lookup that finds nothing passes -1 and throws. The second loop, in the boolean comparison check, does test for -1, but it returns false at once. That means one candidate that matches nothing ends the whole check, even when a later candidate would have found a partner. I want both loops to skip a miss and move on. The boolean method should only give up after the loop, when `otherSeries` is still -1, which I take to be its unset value. That test has to sit after the loop closes, not inside it.

The same-X strategy builds `time0` and `time1` by running `Long.parseLong` on `getX(...).toString()`. This only works when the X object prints as a bare integer. A Double X prints as "1234.0" or in exponent form and throws `NumberFormatException`. I could widen the parsing, but the dataset already has `getXValue` for numbers. Comparing those doubles with `==` keeps the old exact-match meaning, and the last match still wins. Two X values that differ only in the fraction are not lumped together. NaN never matches anything, which I think is fine.

In `getValueExpr`, zero decimals currently means splitting `Double.toString` at the point. That breaks in exponent form: 1.0E10 turns into "1". I want to use `BigDecimal.valueOf(yy).toBigInteger()` instead. It truncates toward zero, so 1234.56 still gives "1234" and -3.7 still gives "-3", as the comment says. I keep the `contains(".")` guard. It means "NaN" and "Infinity" never reach BigDecimal, which would throw on them. Text such as "1.0E10" does contain a point, so it takes the new path and prints as "10000000000". I only need to change the comment so it talks about the value being truncated, not about where the text is cut.

`compareRecords` and `dValue` are fields that fill up while drawing. Nothing resets them between repaints, so old records can change what a later draw does. I plan to override `initialise`, clear both fields there, and then hand off to `super.initialise`. That way every drawing pass starts clean. Doing the reset inside the per-item drawing code would be harder to get right, because it would first need to spot the first item of a pass.

Tests should cover several cases. One is a dataset where some series is in no comparison group; it should draw without an exception. Another is a series whose first candidate misses but a later one matches; comparison should still happen. Same-X comparison should work with fractional and very large Double X values. With zero decimals, labels should read "10000000000" for 1.0E10 and "-3" for -3.7. Finally, drawing the same chart twice in a row should give identical compare records.